The order-history model no longer lines up with the contract that the order-history presenter now uses. It still declares itself as the cancel-order callback interface, and its cancel methods carry leftover numbered suffixes (cancelOrder3, cancelPlanOrder2 and so on). The strategy cancels also hand callers a possibly-null response, so every caller has to null-check. I want the model to serve as the order-history model of that contract, with plain names: cancelOrder, cancelPlanOrder, cancelTrackOrder, cancelIcebergOrder and cancelTwapOrder. The strategy cancels should allow the caller to omit either callback, and success should only ever receive a real response.

Today OrderHistoryModel implements OrderHistoryContract.CancelOrderCallback. It exposes cancelOrder3 for normal orders and cancelPlanOrder2, cancelTrackOrder2, cancelIcebergOrder2 and cancelTwapOrder2 for the strategy orders. Each of the strategy cancels calls the matching SpotApiService endpoint and subscribes a BaseHttpCallback. On an exception it calls error. In onResponse it passes the nullable BaseResp<CancelOrderBean.Resp> straight to success, and the comments tell callers to cope with both a null resp and a nonzero code. The presenter side now speaks in terms of OrderHistoryContract.OrderHistoryPresenter and OrderHistoryView, so the model has to be the matching OrderHistoryContract.OrderHistoryModel. Its overrides have to carry the names and signatures that interface declares.

The cause is mostly naming drift. The suffixes look like an older contract was duplicated rather than replaced, which left the model implementing the wrong interface. I'll switch the supertype and rename the five methods. cancelOrder keeps its shape: a String orderId, non-null success taking the whole BaseResp<Long>, and a non-null error. Only its name changes.

For the four strategy cancels I'm also changing the callback types. success becomes ((BaseResp<CancelOrderBean.Resp>) -> Unit)? and error becomes ((Throwable) -> Unit)?. This lets a caller who doesn't care about one outcome pass null instead of an empty lambda. Inside, error is invoked with a safe call, and success is only invoked inside resp?.let, so it always receives a non-null response.

I could have kept the nullable resp and left the null check to each presenter, or wrapped the model in a small adapter. Both would leave the awkward type spread across callers. Fixing it once at the model boundary is simpler, and the base callback already reports failures through onException.

The edge case I need to be honest about is a null resp. After this, neither success nor error fires for it, so a caller that shows a progress state and waits for one of them would never hear back. Before, it at least got a null. I still need to check whether BaseHttpCallback can actually deliver null to onResponse here, and how the presenters' loading handling behaves in that case. There is still no code check in the model, so a nonzero resp.code reaches success unchanged, and callers must keep checking it. cancelTwapOrder still sends only symbol and id, with no type byte, unlike the plan, track and iceberg cancels.

Every caller of the old suffixed names has to move to the new ones. The lambdas that took a nullable resp can drop their null handling, but that needs a look at each call site. The contract interface itself must declare these exact signatures, or the overrides won't compile. A test should mock SpotApiService and pin down several things for each strategy cancel. A non-null response with a nonzero code is passed to success untouched. A null response invokes nothing. An exception reaches error. Passing null for either callback doesn't throw. Another check should confirm that cancelOrder still hands back the full BaseResp<Long> and calls the service with the String orderId.